The image-filter classes are hard to read and extend because the base-class hooks they override and call have unclear one-letter names, for example a, b, h, m, p, t, the field E and the program handle e, plus a texture loader called a. Anyone writing or reviewing a filter has to guess what each hook does, and the comments in the subclasses explain around the names. The hooks and shared members should have descriptive names across the filter hierarchy and its subclasses, with rendering behaviour left exactly as it is.

Today WaveWarpFilter, like the frost, speed, VHS, orientation and warp filters, overrides a handful of base-class methods whose names say nothing. a(int, TextureSource, boolean) receives each new input frame. The same name a(TextureSource, int) registers an input source at an index. t clears the registered sources and E holds them. b releases GL resources. m looks up uniform locations once the program exists, p uploads uniform values each draw, h returns the fragment shader, and e is the program handle. In WaveWarpFilter, the frame hook keeps input 0 as the incoming source and input 1 as the filter itself. It uploads the noise bitmap lazily when overlayTexture is zero. It forwards the source before the noise, while FrostOverlayFilter forwards its overlay first.

I want names that match these roles: newTextureReady, registerSource, clearRegisteredSources, registeredSources, destroy, initShaderHandles, passShaderValues, getFragmentShader and programHandle. TextureHelper's loader becomes loadTexture. I considered adding descriptive methods that delegate to the old ones. That would leave two names for every hook, and subclasses could override the wrong one. Renaming in place is cleaner. The @Override annotations on every subclass method mean the compiler flags any override I miss, so a missed rename cannot silently stop being called. Splitting the overloaded a into newTextureReady and registerSource also removes the risk of reading one call as the other.

The rename has to reach the base classes, TimedMultiInputFilter, MultiInputFilter, TimedFilter and the classes above them, along with every subclass and every caller of TextureHelper's loader. Some of those files probably still need a look. The comments that mention e or super.m() need updating so they keep matching the code. The order of calls must not move. super.initShaderHandles() has to run before the iOrientation lookup so that programHandle is valid. super.destroy() still runs before the overlay texture is deleted. In WaveWarpFilter the source frame is still forwarded before the noise, while the frost filter keeps the reverse order. Reordering either one would change which input arrives last.

Because nothing should change at runtime, a test should pin down that behaviour. Input 0 is re-registered when a different source arrives or fewer than two sources are registered. The noise texture is uploaded only while its id is zero. After destroy, the next frame uploads it again. The order of the two forwarded textures stays the same for each filter, and the orientation uniform still reaches the shader.